The element-lookup and screenshot code in PlotlineInternal is hard to read. Names like `modViewPosition`, `idRect`, `rWebUI`, `xP`/`yP`, `con`, `fid`, `eid`, `mF`, `eSO`, `scListener` and `oBMap` hide what each value is. In `onScreenshot`, a variable called `root` holds the content view and `view` holds the root view. The screenshot setter is named `setScreenshotCallback2`. The code should be renamed so each name says what it holds, making the positioning, visibility and screenshot logic easier to review and maintain. Behaviour must not change: same visibility rules, same 500 ms age check, same JSON output and same callbacks.

This class answers three kinds of questions for the SDK. Where is an element: a native view, a WebView element offset by the WebView's window rect, or a Compose rect recorded more than 500 ms ago. Is it visible: accessibility visibility, non-zero size, and an optional margin filter. And it takes screenshots: PixelCopy on API O and above, the drawing cache below that. The logic is sound, but the names work against the reader. Every position is `modViewPosition` although nothing modifies it. A `Pair<RectF, Long>` is `idRect` although its second half is a timestamp. The WebView offset lives in `xP` and `yP`. `isElementVisible` takes `con, fid, eid, mF`.

The worst case is `onScreenshot`. There, `root` is `findViewById(android.R.id.content)` and `view` is `root.getRootView()`, so the names are swapped against their meaning. I rename them to `contentView` and `rootView`, so it is clear the bitmap is sized from the root view. The bitmaps become `bitmap` in both branches. The PixelCopy lambda captures the final one from the O branch. The drawing-cache branch declares its own in a separate block, so there is no clash.

I choose plain renames over restructuring. The file suggests other cleanups, such as pulling out the repeated Compose lookup with the 500 ms rule, which appears in both `getViewPosition` and `isElementVisible`. That would change structure, and I want this pass reviewable as behaviour-neutral. So `idRect` becomes `timedRect` in every place, and the key in `getAllElements` becomes `pageAndElementId`, because its first half is compared with the current page. `ViewPosition` values become `viewPosition`, and the WebView offsets become `webViewRect`, `offsetX` and `offsetY`.

One rename is more than cosmetic. In `getViewsPresent`, the anonymous `ElementListener` overrides `onAllElements(JSONArray views)`, which shadows the outer `views` list of `ElementSearchObject`. Renaming that parameter to `elements` removes the shadowing, and I do the same in the other `onAllElements` override. I also rename `scListener` in `getAllElements` to `listener`. It is only captured by the lambda, so capture still works.

The public instance method `setScreenshotCallback2` becomes `replaceScreenshotCallback`. The static `setScreenshotCallback` delegates to it and is updated here. Other callers in the project, and possibly host apps or bridges, may call the old name, so I need to search for them before finishing. If it is part of a published surface, a deprecated forwarding method might be needed. Nearby files get the same treatment: `ViewUtils.isVisibleWithMargins` takes `rect` instead of `view`, `ElementSearchObject` uses `json`, and `FlowBottomSheet` uses `bottomSheet` and `dialogLayout`. Those are parameter or local renames, so their callers need no edits.

Tests should confirm nothing moved. The existing visibility and position tests should pass untouched. Cases worth covering are a Compose rect younger than 500 ms reported as not found, an older one returned, a WebView bounding rect shifted by the WebView's window offset, and `getAllElements` emitting int-truncated x, y, width and height with an empty `clientFragmentId`. I would add a check that the static `setScreenshotCallback` still makes `getScreenshotCallback` return the same instance, since that path now goes through the renamed method. The build must also compile cleanly, which catches any missed caller of the old setter name.